The name-length constant in the contact-info view models is misspelled as "FISRT" in some of them, and it is named as a maximum even though every check uses it as a minimum length. This misleads anyone reading the validation. It should be renamed consistently so the name matches its real use.

In ContactUsCustomerInfoViewModel, isFirstNameInValid flags a name when it is non-empty and shorter than FISRT_AND_LAST_NAME_MAX_CHAR, or when it is required and empty. The value is 1, so it is plainly a lower bound. The "MAX" suffix is wrong, and "FISRT" is a typo. The same constant, sometimes spelled correctly, sits in FeedbackContactViewModel, ServiceRequestEditContactViewModel and EditUserProfileViewModel, so I rename it in all four to one name, FIRST_AND_LAST_NAME_MIN_CHAR. That keeps the codebase consistent.

This is a pure rename. I keep the value at 1 and leave the comparisons untouched, so behaviour does not change: only a required, empty name fails, except in FeedbackContactViewModel, where any empty name counts as invalid. I also update the KDoc that mentions the old name. I still need to search the project for any other references to either old spelling, for example in tests, so nothing breaks at compile time. Existing tests should show the same results, with empty required names rejected and any non-empty name accepted.